MediaProbeLoader still implements the old Loadable interface. The loading contract it belongs to is now LoadableTask, and the loader should implement that. Until it does, the probe can't be handed to code that expects the current interface, and the build stays inconsistent.

MediaProbeLoader runs one probe of the media at uri and leaves the result in result. cancelLoad sets the cancelled AtomicBoolean, and load reads factory and cancelled and does the work. The class declares Loadable, and both overrides carry the marker comment "unnamed.Loadable". The loading contract has moved to LoadableTask, so this class needs to declare that instead. Probably the same two methods, cancelLoad and load throwing IOException, make up the contract, since the bodies don't need to change.

I'm only switching the implements clause and updating the two override comments so they name LoadableTask. I'm not keeping an adapter to the old interface. Before building, I still need to check that LoadableTask declares exactly those signatures. Callers that hold a Loadable reference to this loader also need a look. A test should check that cancelLoad before or during load still leaves result null.